The home screen's ad-click recording no longer builds, because the observer it uses no longer matches the shared network layer. It imports BaseObserver from an outdated location and treats BaseResp as non-generic. Click recording needs to compile again, with the response still ignored.

Right now homeAdClick in HomeV3ViewModel calls ResourceApi().recordPopupClick with an anonymous BaseObserver typed on a bare BaseResp, and onSuccess does nothing with the response. The import points at app.base.data.remote.network, but BaseObserver now lives in the f.w.b.e.network package. Other call sites, such as ShareLimitCallback, are moving to that same import. BaseResp also appears to take a type parameter now. So this file probably fails on both the import and the raw BaseResp type.

I'll switch the import to the new package and parameterize the observer as BaseResp<Any>. The response body is never read, so Any is the simplest fit and avoids inventing a payload type. I still need to check that recordPopupClick's signature accepts a BaseObserver<BaseResp<Any>> and not some narrower type parameter. The behaviour stays the same: the click is recorded through lifecycleProvider and the result is dropped. There is little logic to test, so compiling cleanly and a call reaching recordPopupClick are what matter.